The business-opportunity detail screen hardcodes full server addresses for loading the item, adding a favourite and removing a favourite. Other detail screens do the same, each with its own copy of the address. When the backend moves or its address changes, every screen has to be edited by hand, and any screen that gets missed quietly stops working. These endpoints should be defined in one shared place that all screens use.

Right now getDetail, addShoucang and deleteShoucang in ShangJiTjDetailActivity each pass a literal URL to OkHttpUtils.post().url(...). The paths are mobile/api/info, mobile/api/shoucang and mobile/api/cancelshoucang. The same paths appear as literals in TxlDetailActivity, CqjyDetailActivity, SupplyDetailActivity, EsscDetailActivity and ZcczDetailActivity, and the hosts are not consistent from screen to screen. The project already has a ReqestUrl holder, so I'll point these calls at its constants: DETAILqt_URL for the info endpoint, and ADD_SHOUCANG and DELETE_SHOUCANG for the favourite calls. That keeps every screen on one base address. I'd rather reuse that holder than add a per-activity base string, which would just spread the duplication around again.

The parameters are untouched, including type "8" for adding and typeid "8" for removing. Only the target URL changes. I still need to confirm that ReqestUrl defines those three constants and that they resolve to the same paths. DETAILqt_URL is the one to watch, because list_info calls elsewhere use DETAIL_URL instead. A test should check that each method posts to the ReqestUrl value with the parameters unchanged.